The wrong-questions "dynamic test" exam is recognised everywhere by a bare -2, and preference keys and the bundled database name are repeated as inline string literals across fragments, adapters and DataStore. A typo in any copy silently breaks behaviour. These values should have one shared definition that every caller uses.

In ExamResultFragment, the check `examId == -2` decides whether to show the fixed "well done" caption and the "keep on the hard work" grade in place of a percentage. The same magic number drives the analytics event and the last-position lookup in QuestionFragment. It also filters free questions in QuestionOfDay, routes row 0 in ExamsAdapter, and swaps in the wrong questions in DataStore. Nothing ties these copies together, so I want a single named constant for the wrong-questions exam's remote id. Moving the preference key strings alongside it makes sense too. It touches the same files, though a couple of keys probably belong on DataStore instead.

Here the only change is swapping the literal for the constant and importing Constants. The constant must stay -2, and the key strings must keep their current text, or existing users' stored preferences stop being found. A test should pin that exam id -2 still gets the congratulation text on the result screen.